Once a play-once animation has finished, asking the sprite for its current frame reads one index past the end of the frame list. It should return the last frame, which stays on screen. Also, flipping all frames of the current animation should set them to the requested orientation rather than toggling them. Calling it twice should not undo the flip, and the sprite's flipped state should match.

Right now getCurrentFrame indexes mCurrentAnimation with mCurrentFrame directly. When animateOnce completes, mCurrentFrame ends up one past the final frame, so any caller that draws the frame, tests contains(x, y) against it or reads its offset after the animation stops hits an out-of-range index. Clamping with Math.min(mCurrentFrame, mLastFrame) in the getter fixes every caller at once. I prefer that to changing the counter, because other logic probably uses that past-the-end value to tell that the animation has finished, and that still needs a look. The other sprite class has the same getter problem and gets the same clamp.

flipXAll calls sprite.flip(true, false) without checking anything, so it toggles each frame whatever the flipped argument is, and it never updates mFlippedX. I'll set mFlippedX and flip only the frames whose isFlipX() differs from the request. This makes the call idempotent. It also copes with frames that start in mixed orientations.

Tests should check two things. First, getCurrentFrame after animateOnce finishes returns the last frame. Second, calling flipXAll(true) twice leaves every frame flipped, and mFlippedX reads true.